Every query method in the TBLZELADORES DAO casts the result of `connection.prepareStatement(...)` to `PreparedStatement`, even though the method already returns that type. The insert, update, delete, lookup-by-COD, ordered listing and last-record queries all do this. The casts add noise, draw compiler and IDE warnings, and make readers wonder whether a driver-specific class is meant. The same pattern is being cleaned up in the sibling DAOs, such as the subcategory and affiliation-type ones. The goal is that these methods read plainly, with no change to their SQL, parameter binding or results.

Right now each method in `TBLZELADORESDAOImp` (`adiciona`, `altera`, `remove`, the lookup by COD, the listing ordered by COD, and the query ordered by COD DESC) builds its statement with `(PreparedStatement) this.connection.prepareStatement(...)`. The cast does nothing at runtime, as long as `PreparedStatement` here resolves to the JDBC interface that `prepareStatement` already returns. That is probably true, since the same code binds parameters and calls `executeQuery` with the standard API. Still, I should check the imports. If the file imports a vendor class such as a MySQL `PreparedStatement`, then the cast is doing something, and removing it would change what the declared type means. In that case the import would need to become `java.sql.PreparedStatement`.

The fix I want is simply to drop the cast at each call site and keep the declared type. I considered switching to try-with-resources or factoring out a helper for preparing statements, since the six methods repeat the same structure. I'm leaving that out, because it would change resource handling and exception flow, which belongs in a separate change. The sibling DAOs for TBLSUBCATEGORIA and TBLTIPOFILIACAO get the same cast-removal edit, so keeping this one minimal keeps them consistent.

The SQL strings stay exactly as they are. That includes the long runs of padding spaces, which are odd but harmless inside the statements. The parameter order also stays the same: COD, nome, FUNCAO for the insert, and nome, FUNCAO, then COD for the update. Because only nome is selected, objects from the listing still come back without COD, and I'm not touching that here. I need to apply the change to all six call sites, so no cast is left behind that would look intentional.

There is no new behaviour for a test to check. The existing behaviour still needs pinning down, though. A round trip through `adiciona`, the lookup, `altera` and `remove` against a test database should give the same rows as before. The two ordered queries should still return their rows ordered by COD, ascending for the listing and descending for the last-record query. Beyond that, it is enough that the file compiles without the redundant-cast warning.